Following an author from a post's detail page does not work: tapping 关注 there does nothing, so users have to go back to the feed to follow someone they just read. Following and liking from other places where posts are shown also needs to work and stay covered. That means a user's own post list, the feed cards, and unfollowing with 取消关注 from a card in the 广场 feed. When the follow state of an author changes on one card, that author's other posts in the same list must keep their own content. Follow is a core social action, and it should behave the same on every screen.

In DynamicDetailActivity, the body takes callbacks for creating comments, liking the dynamic and liking comments. It has no callback for following, so the 关注 control on the detail card is probably handed a do-nothing default. The fix I want follows the pattern the activity already uses. I add an onToggleFocus parameter with an empty default to DynamicDetailActivityBody and pass it through to the card. The activity supplies it: it takes dynamic.value and, only if that is non-null, calls toggleFocus(it.user_id) on Coroutines.io and reloads on success. I reload rather than flip a local flag because the like handlers already work that way. The server then stays the source of truth, and 关注 turns into 取消关注 only once the backend has the follow. If the detail has not loaded yet, the tap simply does nothing.

The other screens that show post cards probably share the same follow and like wiring, but I still need to look at each one. I want tests on each of them rather than assume they work. One worry is how a list updates after a follow toggles. If it rewrites every item that has the author's user_id, the author's other posts could end up showing the wrong content. A test should catch that.

In the tests, detailShowsComments… keeps the author returned by Host.login. After opening the detail, it taps 关注 and waits until (me.id to author.id) is in backend.follows and 取消关注 appears. likeUnlikeAndFollowTheAuthorFromTheCard first creates a second post, 作者的另一条, by the same author. After the follow it asserts that this post is still seen, which pins the "other posts keep their content" case. aUsersPostsAppendTheNextPageOnLoadMore keeps me, taps the "0" like count on 他的第21条, and waits until that post's likes equal exactly setOf(me.id). It then taps 关注 on the same card and expects the follow pair plus 取消关注, all before the existing paging assertions.

The V3 square test currently just delegates to feedsPage. In that test, me already follows the author. I turn it into a block body that runs feedsPage and then taps 取消关注 on 13900200015的第0条. It then waits until no key in backend.follows has that post's user_id as its second element, which covers unfollow rather than only follow. Every backend check goes through Host.until, because the toggle runs on an IO coroutine and the UI reloads asynchronously.